In the cheque-choosing dialog, repeated calls to getData can leave overlapping queries running. A slower, older query may finish after a newer one and overwrite the list with stale cheques. Only the result of the most recent request should ever be displayed.

Right now getData starts a fresh coroutine on MainScope every time and stores it in mainJob. It never touches the job it replaces. The earlier coroutine keeps running, and if its fillChequeDataList returns later than the newer one, it still reaches setNewInstance and puts stale rows on screen. The fix is to cancel the previous mainJob before launching the new one. Cancellation is cooperative, so the old coroutine should stop at its next suspension point, probably the await on the background query. It should not go on to set the adapter data. A null mainJob on the first call is handled by the safe call.

I'm keeping a single job reference and cancelling it. I'm not adding a request counter or sequence check, because the job field already exists and cancelling also frees the stale work. The existing guard against a destroyed view stays as it is. The loading view also needs thought: a cancelled job must not leave it stuck visible. The newer job should still hide it, but that is worth checking. A test should fire two getData calls, delay the first query longer than the second, and assert the adapter holds the second result.